The download screen's shared state has misleading names. The static Intent used to start and stop DownloadService is called `pendingIntent`, though it is not a PendingIntent. The table of per-task download views is called `imageCache`, though it holds views, not images. A view's task id is stored as `mode`. Anyone reading these names misreads the code, so they should say what each thing actually holds. Behaviour must not change.

Right now `DownLoadPage.loadDownloadTasks` builds a plain Intent for DownloadService and stores it in `RootScreen.pendingIntent`. For each task it calls `itemView.setMode(tempID)` and puts the view into `RootScreen.imageCache`, keyed by task id. The click listeners, `DownLoadHandler`, and the exit listener all go through these same statics. None of the names match what they hold. I'll rename them to `serviceIntent`, `downloadViews`, and `taskId`, with a `setTaskId` setter on `DownloadItemView`. I'm doing a straight rename and not a restructure, such as moving the map into an owning object, because the goal here is only readability and zero behaviour change.

Because these are public statics and a public field, every reference has to move together. That covers DeleteTaskClickListener, DownloadButtonClickListener, DownLoadHandler (where `tkey` and `downloadP` also become clearer), ExitConfirmListener, and `DownloadItemView` itself, which has to rename its field and setter. Any leftover use of the old names in other files still needs a look, since the compiler will flag them. There isn't much to test. A build plus a quick pass through start, pause/resume, delete, completion and exit should show the service still starts and stops. Tasks should still map to the right views, and when the view table empties, the refresh worker should still be interrupted.